The image gallery item is wired to the wrong binder type. Its builder, router and interactor all use a binder class that does not match the adapter the gallery actually renders with, so the parent ends up registering the wrong object. The parent view builder also pulls its dependency interface from an unrelated item builder package. I want each gallery item built around the photo image adapter the gallery really uses, with one adapter per item and the item's action stream still reaching the controller.

Today ImageGalleryItemBuilder extends BaseBuilder typed on ImageGalleryBinder, and createBinder() returns a new ImageGalleryBinder. build() makes that one instance and passes it to the PresenterProvider module, which is typed BaseModule<ImageGalleryBinder, ImageGalleryItemController>. The comment on build() says the controller and the adapter registration must both point at that one binder. ImageGalleryRouter and ImageGalleryInteractor carry the same type parameter. The interactor's getActionSubject() reads actionSubject() from the binder. So the whole item chain revolves around a type the gallery does not render with.

I am switching the binder type to PhotoImageAdapter everywhere in this chain: the builder's generic argument, createBinder(), PresenterProvider's base type and constructor, the router, and the interactor. I considered keeping ImageGalleryBinder as a thin wrapper around the adapter. I am not doing that, because then there are two objects per item, and the builder's one-binder promise becomes ambiguous. PhotoImageAdapter exposes its stream through getSubject(), so getActionSubject() has to call that instead. The null checks in the constructors stay as they are. Interactor reuse still depends on the component's caching, since presenter() makes a new one on each call.

The Kotlin view builder's import has to point at ImageGalleryItemBuilder.ComponentDependency rather than the old ImageItemBuilder one. ImageGalleryControllerMembersInjector is also being reshaped alongside this; how it is used still needs a look. A test should call build() and check that the router's binder is a PhotoImageAdapter, and that it is the same instance the interactor holds. It should also check that a value pushed on the adapter's subject comes out of getActionSubject().